The data-binding implementation for the title bar include, along with the other binding implementations in this module, matches and notifies variables by bare integer ids (6, 9, 10). Those numbers only hold while the generated id table keeps the same ordering. Adding or renaming a bindable variable anywhere in the module can silently send values to the wrong setter or notify the wrong property. The bindings should follow the module's BR ids so they stay correct when that table changes.

Right now `setVariable` in IncludeTitlebarBindingImpl compares `variableId` against the literals 6, 9 and 10. A comment maps these to onClickListener, titleStr and titleStrRight. The three setters then call `notifyPropertyChanged` with those same literals. Nothing connects the numbers to the actual ids in com.brarefen.basics.BR. Once a new bindable name sorts in ahead of them, the ids shift. A titleStr value could then end up in `setOnClickListener` and fail on the cast. Observers would also hear about the wrong property. The comment would go stale too.

I'll import com.brarefen.basics.BR and compare against BR.onClickListener, BR.titleStr and BR.titleStrRight, passing those same constants to `notifyPropertyChanged`. I'm dropping the comment, since the names now speak for themselves. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and don't change. The same fix goes into ActivityImageAddWatermarkBindingImpl and ActivityImageDetailBindingImpl, which also hardcode 6, and 8 in ActivityImageDetailBindingImpl. There I'll also shorten the fully qualified `com.brarefen.basics.BR._all` to `BR._all` now that the import exists. It's worth checking that BR really declares onClickListener, titleStr, titleStrRight and simpleRecycleItemModel, and that no other binding class still uses literal ids. A test should call `setVariable` with each BR constant and assert that the value reaches the right setter and the call returns true. It should also check that an unknown id returns false, and that a registered callback receives the matching BR id on each change.